When editing an issue, the "notify" picker lists only the project's users, in the order they load. The people already involved in the issue, its participants, are buried among everyone else or missing if they are not project users. Anyone picking whom to notify has to scroll to find them. The picker should list the issue's participants first, followed by the rest of the project's users, with nobody listed twice. Forms with no participants should behave as they do now.

EditIssueScreen builds FormChoices from a fixed-order list of flows: issue types, statuses, users, priorities, categories, milestones and parent candidates. Each is collected as a List and picked out by index inside FormChoices. The "notify" branch of FieldPicker maps choices.users straight into toggles of EditState(it.id), so the only people offered are the project's users. The issue's own participants get no special place. I want the view model's participants to drive the top of that list.

I'll append viewModel.participants as the eighth flow, after parentCandidates, so no existing index shifts. I'll add a `notified` property that puts the participants ahead of users and then applies distinctBy on id. That way a participant who is also a project user shows once, in the participant position. I'm using getOrNull(7).orEmpty() rather than lists[7] so that FormChoices still works for any form whose list stops at seven entries, probably the add-issue form, which has no participants. I could reorder users in place, but that would also reorder the assignee picker, which should stay as it is. Keeping `users` untouched and giving notify its own list limits the change to notify. The doc comment on FormChoices needs to describe the new entry and its meaning.

EditIssueViewModel needs a participants StateFlow of NetworkUser. I still need to check whether it exists and how it loads. A participant missing from users will now appear in notify, and that looks intended. A test should pin down three cases. Participants come first, in their own order. A user in both lists appears once, at the participant position. With no eighth list, notified equals users.